When the repthe list opens on a given page, the radio group in its nav bar reports that page's tab as checked, but the radio button itself does not show as selected. The opening tab should look selected, matching the group's checked id.

In ReptheFragmentNew, the loop that builds the nav tabs calls rg_nav_content.check(checkPage) on every pass, just after adding each button. On the early passes the button for checkPage does not exist yet. The group probably records that id as checked but has no view to mark. When that button is added later, check sees the id it already holds and probably returns early, so the button's own checked state is never set. getCheckedRadioButtonId looks right, and that is all the current test checks, but the tab shows as unselected.

I'll call check only when i equals checkPage, which is the pass where that button has just been added. This assumes each button's id matches its loop index; that still needs a check where rbtn is created. The existing comment still applies: no listener is attached yet, so checking here neither moves the ViewPager nor animates the indicator. The alternative is to check once after the loop ends. That also works, but checking right after the matching addView keeps the existing comment and call next to each other. In the test, besides the group's checked id, I'll assert that tabs.getChildAt(3), cast to RadioButton, isChecked when opening page 3.